The personal-centre tests do not check the screen a user actually sees. They place the f1 fragment alone in the generic fragment host, never in the tab screen the app starts with. The log-out test also pauses and resumes that host before checking the header, which hides whether the header updates by itself. Rework the tests so the personal centre is reached the way a user reaches it: the app's config is fetched as at start-up, then the f1 tab is chosen. After logging out from the account screen, the header should read "点击登录" with no lifecycle nudge.

Right now `open()` builds a `CommonFragmentActivity` through `Robolectric.buildActivity`. It passes the class name of whatever `TabHelper.createFragment("f1", null, null)` returns as the `common_fragment_class` extra. That does show the personal-centre fragment, but outside `ActivityTab`, so the tests never touch the tab bar, the config the tab screen relies on, or how the fragment behaves as one tab among others. The log-out test then calls `host.pause().resume()` before reading `tv_nick`. With that call, a header that only refreshes on resume passes the test, even though in the test the header belongs to a tab that the account screen never pauses, since that screen is opened separately here.

I want `open()` to follow the real start-up path. I'll call `initGlobalConfig()` on the `BirdApplication`, then wait with `UserTestServer.waitFor` until `GlobalConfig` has `config.index.hotrecommend`. I'm using that key as a sign that the fetched config has arrived, because the tab screen probably needs it to build its tabs. Then I open `ActivityTab`, find the view tagged "f1" inside `R.id.layout_tabs`, click it, and idle the main looper with `ShadowLooper.idleMainLooper()` so the fragment transaction runs before any assertion. The helpers `nick` and `click` then take an `ActivityTab` instead of the fragment host. Since `open()` now waits, it throws `Exception`, so the guest test needs `throws Exception` as well.

The real tab screen brings a new risk. It and its fragments probably register on the default EventBus, and Robolectric activities built directly are never destroyed, so subscribers from one test would stay on the bus and receive events in later tests. That is why the rule now opens activities itself. `server.open(type, intent)` builds and sets up the controller and records it, and `after()` destroys the recorded controllers in reverse order. It then unregisters each activity, plus each of its support fragments, from the default bus if still registered. Destroying the tab screen may throw for a tab that cannot be torn down, so the rule catches `RuntimeException` there and still unregisters. Because `open` depends on the rule instance, `started` and `openedFromSettings` move from static calls to `server.` calls. The other user-screen tests (login, mini editor, bind, record, favourite) switch to them too, so nothing they open outlives its test.

In the log-out test I open `ActivityAccountManager` through `server.open` with the intent the header click produced, press `btn_exit`, check that `UserProvider` is logged out, and then read the nick from the same tab without any pause or resume. If the header does not update on its own after log-out, this test should fail; that is the behaviour the task asks for, not something the test should hide.

A simpler route would keep `CommonFragmentActivity` and only drop the pause/resume. But the tab screen is where the bus wiring and the config-dependent setup live, so testing the fragment in isolation would still miss what users see. Another choice would be to mark config as ready directly instead of fetching it. I prefer fetching through `initGlobalConfig` against the stub server, as start-up does, and waiting for a known key.

The tests should pin down that the logged-in header shows "Alice" and that the record and favourite entries start the fragment host with `FragmentRecord` and `FragmentFavorite`. A guest tapping the header or favourites should be sent to `ActivityLoginV2`. After log-out, the header of the still-open tab should read "点击登录".